Several bridge calls the game page relies on misbehave, and their tests are too loose to notice. Reading a text asset as a string loses its line breaks. Removing a download folder has to really delete it from disk. A recording made at 16000 Hz should come back as an MP3 about as long as what the microphone delivered. Device motion should report the true azimuth, pitch and roll in degrees, not just some alpha, beta and gamma. Modal dialogs need to accept the keyboard. Each of these should work and be pinned by a test that checks real values.

The bridge tests in this file mostly check shapes rather than values. The asset test only compares base64 of a copied file, the rmdir test checks the reply and a later access code, the recorder test only looks at the first MPEG frame header, the motion test only asks whether the answer has alpha, beta and gamma keys, and the modal test only clicks a button and checks the answer and that the dialog closed. Each of these would pass while the underlying behaviour is wrong, so I want every one to assert on the real outcome.

For assets, AssetsUtils builds the string with readLine, which drops the line breaks, so "a\nb" turns into "ab". I am switching it to read fixed-size char chunks and append them unchanged. The test reads "app/game/index.html" straight from the activity's assets, asserts it has more than two lines so the check means something, and expects getStringFromAsset to answer exactly that text, JSON-quoted. For rmdir I add a direct check that the "levels" folder no longer exists on disk, not just that access reports it gone. The web view's file API gets the same check in its own test.

The recorder is the larger one. The fake microphone used to run at 8000 Hz; I move it to 16000 Hz, halving the sleep per read so the byte rate matches, and count the bytes the recorder requests in an AtomicLong. From the bytes heard I get seconds recorded as bytes over 2 over 16000. To measure the output I walk the MP3 frame by frame: each header gives the version bits, the sample-rate index shifted down for MPEG 2 and 2.5, the bitrate from the right table, and the padding bit. That yields 1152 or 576 samples per frame over the rate, plus the frame length to step forward. The assertion allows the file to be shorter than recorded, more than half, because the read in progress at stop may be lost and the encoder buffers, and only 0.15 s longer, which catches a rate mismatch that would stretch or shrink the audio. Whatever fix makes the encoder honour 16000 Hz lives outside this file and still needs a look.

For motion I stop using a flat-lying gravity vector, which makes pitch and roll trivially zero and hides swapped or unconverted angles. With a tilted gravity and a skewed field I compute the expected values myself with SensorManager.getRotationMatrix and getOrientation, convert to degrees, and compare alpha to azimuth, beta to pitch and gamma to roll within 0.01. If the bridge reports radians or mixes up the axes, this fails.

Dialogs in DialogUtils are created with FLAG_NOT_FOCUSABLE so showing them does not steal focus, but afterwards only FLAG_ALT_FOCUSABLE_IM is cleared, so the window stays unfocusable and the keyboard can never come up. Dropping the flag before show() would lose that not-stealing behaviour, so I clear both flags right after show() at each of the four places. The modal test then asserts WindowManager.LayoutParams.mayUseInputMethod on the dialog's window flags, and the web view's prompt dialog gets the same assertion.

I also need assertFalse wherever these new checks use it, and the timing-dependent recorder bounds should stay generous at the low end so the test is not flaky, while staying tight on the high end where a wrong rate shows.